The devtools custom views (ColorTag and its siblings) look up layouts, view ids, styleables and drawables through aliases such as LayoutIds, ViewIds, ResStyleable and DrawableIds. These are imported inconsistently: some files take them from f7 and others alias them from the module's R. Resource access should go through the module's own generated R class everywhere. That makes the views readable and keeps them tied to the resources the library actually ships.

Right now ColorTag inflates its layout, finds the text view and reads the AppLogDevTools styleable entries for tagBackgroundColor, tagTextColor and text through aliases imported from f7. It is unclear what those aliases are. LoadingView already gets the same names by aliasing com.bytedance.applog.devtools.R.layout, R.styleable and R.id under those names, so in that file they are just R indirections. I want every view to reference com.bytedance.applog.devtools.R directly as R.layout, R.id, R.styleable and R.drawable. That is clearer than keeping the aliases in one central place, and it removes the dependency on f7 for resource ids. The remaining f7.ClassUtils import stays in ColorTag because it is unrelated to resources.

The same swap applies to CommonButton (including its enabled and disabled button drawables), IconTextView, DevToolsDropMenu and LoadingView. Other files that still import the f7 aliases probably need a check. Behaviour should not change: defaults such as Colors.defaultColor(), #666666 and the fallbacks in the other views stay as they are. A test should inflate each view with and without attributes and confirm that the child views resolve and the styled values apply.